The Edit User dialog tests only check the User object the dialogs hand back. They build the dialogs against a faked document with fixed IDs and a stubbed MD5 call, then call setData, doOK and getData directly. That shows nothing about whether an admin can actually add a user, or replace and move several users, through the Admin dialog's Users tab, or about what the server stores. The tests should drive those jobs the way the seed admin does them against a running server, then check the stored users, including that a new user can log in with the chosen password.

Right now EditUserDialogTest builds its NoticeDocument from a RecordServer. It replaces NbApplet.m_browserWin with a JSObject whose call does a plain MD5, and it fixes IDs by hand: Staff 10, Pupils 11, School 20, Notices 30, Sports 31. Each test creates EditUserDialog or EditMultiUserDialog with no owner, calls setData itself, and picks tree rows by number. It then calls doOK and reads back the User from getData. ImportUsersWizardTest borrows that document() and md5(). So the path a real admin takes is never tested: the toolbar button, the Admin dialog, the right-click menu on the Users tab, the Replace warning, and the save to the server. Nothing confirms that the stored user is what the tabs showed.

I want the class to start a real WebAppServer once, in a TemporaryFolder class rule, and log in the seed admin "admin" through the ClientSteps helpers. In @BeforeClass, and on the event thread, I add the user group Pupils with amy1 and tom1 through the document, plus the board group School with its boards Notices and Sports. I keep the IDs the server assigns in static fields, because numbers can no longer be hard-coded. The JSObject stub and the local md5 go away and Browser.calcMD5 takes their place. I keep the data in the document rather than adding it through the GUI, because these tests are about the user dialogs, not about group or board setup.

The add test opens the Admin dialog through the button whose tool tip is Options and switches to the Users tab. It right-clicks Pupils and chooses Add User. It fills the attribute fields and presses the role check boxes by label. On the boards tab it ticks Notices and Sports, then makes Sports read-only from its right-click menu. On the users tab it ticks Pupils and presses OK. The multi-user test right-clicks All User Groups and chooses Multi User Edit. It picks amy1 and tom1 and presses Replace. That brings up a JOptionPane warning, which I find by scanning Window.getWindows for a showing window that holds an option pane. It then sets a common password, receive-only messaging and School's boards. Move follows, into Admins, and then Finish. The Move button's label carries trailing spaces, so the press has to match that exact text.

Several edge cases follow from driving the real GUI. Modal dialogs block, so every press that opens one goes through invokeLater, and then I wait for the window. Tree rows move around as nodes expand, so I look rows up by name and expand as I go; a missing name fails the test loudly. Saves go to the server, so closeAdmin presses Cancel and waits until the Admin dialog is gone before I read anything back. The user() helper calls loadAllUsers and searches getUsersToAdminister, so the assertions see what the server holds rather than the edited objects. The tests share one server, but they touch different users: jsmith versus amy1 and tom1.

For the new user, the test should check the alias, the group, the three granted roles, and that admin and board-group editing are still off. It should also check both boards with write access on Notices only, and Pupils as both a visible and a writable user group. Finally a second client logs in as jsmith with secret1, which proves the password really works. For the multi-user job, both users should end up in the admin's own group with common1 still matching after the move. Messaging should be off and they should hold both boards.

ImportUsersWizardTest then has to share the same temporary folder and startAsAdmin, and drive the wizard from the Users tab through openUsersTab and closeAdmin. It should check the wizard's result message instead of the users the wizard sends.